The launcher screen never asks for the storage permission, yet the app's folders depend on it. On a fresh install the user goes straight to the guide or the home screen, and anything that writes to shared storage fails later without any explanation. The launcher should ask for write access to external storage when it starts. Whatever the user answers, it should carry on as it does now: show the splash, then open the guide on the first run or the home screen after that. When the permission is already held, it should not ask again.

Today TMTSplash's onCreate sets the splash layout and moves straight on to showing the cached splash image. It then opens GuiderActivity on the first run or MainActivity after that, and hands on the launch Intent's extras and data. Storage access is never requested at this point, so the app's folders may not be writable afterwards. The fix belongs in the launcher because every start, including a tapped push message or a link, passes through it.

I'll check the permission with EasyPermissions, which the project already uses. If WRITE_EXTERNAL_STORAGE is held, onCreate calls showSplash as it does now. Otherwise it requests the permission with a request code, and onRequestPermissionsResult continues into the same splash and next-screen flow whether the answer is granted or denied. The app works in a reduced way without storage, and blocking the user at the launcher would be worse than a later failure. I keep the result handler thin and route both outcomes into one path, so the `opened` guard still stops the next screen from being opened twice. The class comment should describe the new order.

Tests that build the launcher now stop at the system permission screen, so they have to change with it. In StartTest the first start should assert that exactly WRITE_EXTERNAL_STORAGE was requested, and that the next started activity is the REQUEST_PERMISSIONS action, not the guide. It then feeds a denial through onRequestPermissionsResult and expects the guide to open and the launcher to finish. For the later start, the test grants the permission on the application shadow first. It then asserts that getLastRequestedPermission is null and that the home screen opens directly. That pins down both branches: asking on a fresh install, and staying silent once the permission is held.

The AppStart helper, which walks through the launcher for other scenarios, needs to skip the permission screen, grant the requested permissions, and send a granted result before reading the next intent. Any other test that builds TMTSplash probably needs the same treatment, and I'll search for those.